The banner ad in SearchActivity is built and loaded through unclear, short-named types and methods (nj, nj.a(), bf, jE, mAdView.a) instead of the Google Mobile Ads API that the same file already uses for AdView. The code is hard to read and maintain. The banner, still tied to the registered test device, should be requested through the standard AdMob API, in step with the other activities that show ads.

Today SearchActivity finds the AdView by R.id.adView and builds the request with nj.a(). It calls bf with the test device ID F1A432D1F8D09BB7C04E13207327E010, finishes with jE(), and passes the result to mAdView.a. The meaning of those names is unclear. They also sit beside an import of com.google.android.gms.ads.AdView, so the activity mixes two naming styles for one ad flow. SingleChannelActivity has the same pattern with nj, nn and nh. I am moving both to the named API together so neither is left half-converted. Wrapping the short names in helpers would keep the confusion in place, so I am not doing that.

The fix maps each call to its AdMob counterpart. nj becomes AdRequest, nj.a() becomes AdRequest.Builder, bf becomes addTestDevice, jE becomes build, and a on AdView becomes loadAd. The test device ID stays exactly the same, so behaviour on that device should not change. I swap the import of nj for com.google.android.gms.ads.AdRequest. Other files may still import the short-named classes, so those probably need a look before the short-named classes can go. A build check should confirm that SearchActivity compiles against play-services-ads alone. A quick run should confirm that the banner still loads as a test ad on the registered device.